When Google Play services is missing on a device, the track screen opened from the vehicle screens has no map to draw on. It should close cleanly rather than try to draw the track. The test suite should cover this case.

ShowTrackerActivity already closes itself when VehicleDetailsActivity.gtft is null. It calls finish() and returns after it creates the polyline options and bounds builder, before anything is drawn. It does not guard against a null map, which is what we get when Play services is unavailable. The fix is to widen that same guard so a null map also ends in finish(). The early-return pattern is already there, so I reuse it. A separate error path would be more than this needs. MapViewActivity differs: it stays open and shows an "Error getting map!" dialog. That is covered in MapViewTest.

The tests control availability through the test stub's GooglePlayServicesUtil.status. TrackMeTestBase resets it to ConnectionResult.SUCCESS between tests so one test cannot leak into the next. In VehicleScreensTest, after the normal map assertions, I set the status to SERVICE_MISSING, open ShowTrackerActivity again, and assert that isFinishing() is true.